The scroll animation collector relies on project-specific wrappers, a custom ScrollSpec type and a ComposeHelpers.animate helper, rather than Compose's own animation API. Callers should be able to pass any standard Compose AnimationSpec<Float>, and each frame's progress should drive the scroll directly.

Right now ScrollAnimationCollector takes a ScrollSpec and calls ComposeHelpers.animate with begin and end. The per-frame block runs with the current value as its receiver and hands `this` to gestureState.applyProgress. That ties the collector to a custom spec type and a helper that reshapes Compose's callback. Both are extra surface that only exist to adapt the real API. I'll take an AnimationSpec<Float> and call Compose's top-level animate(0f, threshold, animationSpec = spec). Its block receives (value, velocity). I'll ignore the velocity and pass the value on.

GestureState gets applyProgress(target, scope). It scrolls by target minus the stored value and adds what scrollBy reports as consumed. A partial consume therefore leaves the remainder for the next frame instead of losing it. Whoever constructs the collector probably still passes a ScrollSpec and needs updating. A test should check that a full run accumulates value to threshold when every delta is consumed.